The same tag-driven callbacks exist as several near-identical wrapper classes (ResultMapper, ErrorConsumer, ErrorFallback), each selecting its behaviour from an integer tag. Call sites pick among them inconsistently, and keeping them in sync means parallel edits across classes. The feedback paging source, and the view models and mediators that share these tags, should use one shared implementation while mapping results and handling errors exactly as they do today.

In the feedback paging source, the first load branch maps the response on the io scheduler through TaskDispatcher2 and then through ResultMapper with tag 26. In the default branch, PREPEND and the next condition return SessionManager.mediatorResult(true), and the remaining case fetches remote pets and maps them through ResultMapper with tag 21, then tag 26. These tags, like 25 given to ErrorConsumer and ErrorFallback elsewhere, select behaviour inside a switch-style class. Having several classes keyed on the same numbers means one tag can drift between them. I am moving all of them onto app.work.TaskDispatcher, which must handle 21, 25 and 26 exactly as the old classes do. The tag values and the MappedSingle modes 1 and 2 stay unchanged.

I write the fully qualified name instead of importing it because several sibling files, such as SpinGiftRemoteMediator, LotteryViewModel and GiftClaimViewModel, already import app.gift.TaskDispatcher. A simple name there would clash. Using the qualified form everywhere keeps the call sites uniform. The ResultMapper import goes. Whether the old classes can then be deleted still needs a search for remaining users. A test should check that tag 26 still produces the same mediator result on both the first-branch and remote-pets paths, that tag 21 maps pets the same way, and that the tag-25 error consumers behave as before.